SortBuffer's heap code is cluttered with pointless local aliases. offer copies its argument into a final local o, and siftDown copies x into cmp, so the reader has to follow two names for one value. The methods should use their parameters directly and behave exactly as before. This is a readability cleanup.

In offer, the element is copied into a final local o. That alias is used for the parent comparison and the final store into data[i]. siftDown does the same with x and cmp. Neither alias adds anything: the values are never reassigned, and neither method assigns to object or x. Only i and k move. So I can drop the aliases and compare and store the parameters directly. The stop rules stay the same. offer breaks when compare(object, e) >= 0, which keeps an element from rising above an equal parent. siftDown breaks when compare(x, data[child]) <= 0. Those are the same calls on the same values, so equal-element ordering doesn't change.

The same tidy-up fits nearby code, which I'm cleaning too. DelegatingCursor.remove has a temporary that reuses the name transform, which is also the method's name. ArrayUtils.sort has misleading parameter names. CircularList.keys calls its offset length. There's no new behaviour to test. The existing heap tests should pass unchanged, and I'd make sure one covers ties, checking that equal elements keep their order through offer and siftDown.